With the network off, the main screen should still allow levels whose pictures are already on disk. A gallery level that was never downloaded correctly shows the no-internet dialog. A level that ships with the game and has already been played should still open its panel offline, and the panel's look button should show the finished picture. Offline players should be able to revisit their own finished work.

The existing test opens the screen at current level 2 and sets MainViews.net to false. It taps a gallery level that is not downloaded and checks that a NoInterNetDialog appears and no GameGroup is created. That covers only the refusal side. Nothing checks that the offline guard stops at levels that truly need a download. A guard that blocks every tap whenever the network is off would pass the current test. I want the test to pin the rule down: only what is missing from disk is refused. The test should say that rule in its name rather than naming only the dialog.

I extend the same test rather than writing a new one, because the offline state and the open dialog are already set up there. Level 1 is bundled and already played at current level 2. Tapping "levelItem1" should bring up the BottomPanel. Its "lookBtn" should then produce a GameGroup, with LevelConfig.ENTERGAME equal to LevelConfig.LOOK so the mode is view-only, not replay. One open question: the dialog is still on screen when I tap level 1. The tap probably still reaches the item, but I need to confirm that. I also need to check how the main screen's constructor relates to GameStaticInstance.baseScreen, since that wiring is changing alongside this.